Several Robolectric job tests each carry their own copy of the same sign-in routine: post a login body to the stub server, read the token out of the response, and store the session in preferences. The copies have already drifted, for example in whether the tourist flag comes from the server or is hard-coded. The detail-page tests should sign in the same way as the other job tests, so the session they start from matches what the login screen stores.

Right now the @Before login in DetailTest opens an HttpURLConnection to /portal/sso/login, posts the email/password body for reader@example.com, parses the data object with fastjson, and stores token, Authorization (tokenHead plus token) and tourist through PreUtils. ReadJobsTest has a private signIn with the same steps, and ShelfJobsTest inlines yet another copy, one that does not even set requestMethod. I'm moving a single signIn(body) into AppTest, next to the other shared helpers, and having each test pass only its login body. DetailTest's login then becomes a one-line call, and its fastjson, PreUtils, HttpURLConnection and URL imports go away.

One behaviour changes. DetailTest currently forces tourist to false. The shared helper reads touristMode from the response instead, which is what ReadJobsTest already did and what the helper's doc describes as LoginActivity's behaviour. For an email/password reader the server probably answers false, but I should check the stub's login response to be sure, because otherwise the detail tests would quietly start running as a tourist. While I'm in AppTest I'm also letting laidOut take an optional width and height, so ShelfJobsTest can lay a popup out at its own size. The existing tests are the check here: the detail tests should still find the signed-in user's state once they go through the shared path.